The PDF, Slides and Word format code calls helpers whose names give no hint of what they do. Examples are `rect.kD(false)`, `targetPage.h(...)`, `sourcePage.dst()`, `MathExtensions.bO(...)`, `props.ibP()` and `props.ibN()`. Two image classes are also named in ways that mislead: `EmbeddedImageInstance2` and `PageInfo2`. This makes it hard to review or safely change things like page-box copying, page-size rounding and embedded-image redaction. The names should say what each member does, and the comments that mention them should match. Behaviour must stay exactly the same.

Today the PDF redaction path configures an annotation rectangle with `rect.kD(false)` right after setting its text colour. It then gives it spacer overlay text. When it copies page boxes, it builds a `PdfRectangle` from `sourcePage.dst()` and passes it to `targetPage.h(...)`, just after copying the crop box. Page info is computed by running the geometry height and width through `MathExtensions.bO` before `Operators.castToInt(..., 14)`. Image listing wraps each matching `ImagePlacement` in `new EmbeddedImageInstance2(new PageInfo2(image))`. None of these names says what happens. That matters most for the page box: a reader cannot tell which box is being copied.

From the surrounding code, the meanings look clear. `kD` controls whether the overlay text repeats, so it becomes `setRepeat`. `dst`/`h` are the trim box getter and setter, next to the crop box copy, so they become `getTrimBox`/`setTrimBox`. `bO` rounds up before the int cast, and the Word comment describes sizes being converted before rounding, so it becomes `ceiling`. `EmbeddedImageInstance2` is the wrapper that edits an image and writes it back, so it becomes `EmbeddedImageEditor`. `PageInfo2` is not page info at all; it is the PDF-backed `IEmbeddedImageSource`, so it becomes `PdfImageSource`. I prefer renaming the members themselves over adding wrapper methods or comments at each call site. Wrappers would leave two names for one operation, and comments drift.

The renames reach beyond this class. `SlidesDocument` uses `MathExtensions.bO` for slide size, `ibP`/`ibN` for application template and presentation format metadata, and `EmbeddedImageInstance2` in two places. `WordDocumentInstance` uses `bO` and the wrapper class, and it names `bO` in a Javadoc. `ImageDocument` calls the static `EmbeddedImageInstance2.fillRegion`. The comments on `IImageContainer`, `IEmbeddedImageContent` and `IEmbeddedImageSource` name the old class. `PageInfo2` moves to its new name along with its constructor. Every definition site has to change too, and I still need to check for any other callers across the project.

None of this should change behaviour. Tests should pin down a few things. Page widths and heights from PDF, Slides and Word stay the same, including rounding up of fractional sizes. A copied page keeps the source trim box. The ApplicationTemplate and PresentationFormat metadata values still come through. Embedded images from all three formats are still returned and can be redacted.